The repeat button in the audio settings panel can get out of step with itself. Its icon shows the saved "audio_repeat" preference, but a tap toggles based on the player's in-memory repeat mode. If repeat was left on from an earlier session, the first tap does the wrong thing. Tapping should always flip whatever the button currently shows.

When the view is built, the button background comes from the "audio_repeat" preference: repeat_1 when it is true. The click handler works differently. It checks AudioPlayer.repeatMode==0, and when that holds it turns repeat on and writes true to the preference. An existing comment even says the two must agree. Nothing here ties repeatMode to the preference, though. If the preference is true from an earlier run but repeatMode is still 0, the icon shows repeat on, and the first tap "turns it on" again. The user sees no change.

I'll have the handler read the same stored boolean the icon uses. I'll keep the writes to both repeatMode and the preference in each branch. I could instead make sure repeatMode is set from the preference at startup, but reading the preference directly keeps the icon and the toggle on one source of truth, and I'll update the comment to match.

A test should store audio_repeat as true before the screen starts, open the panel, and tap repeat once. It should then check that the preference is now false and that repeatMode is 0 rather than 1. A second tap should flip both back.